The scrolling notice text does not reliably scroll. It uses a property animation that starts from the view's own width, so it can start in the wrong place when the view has not been laid out yet. The animation may also finish at once when system animations are turned off or scaled down, so the notice can vanish before anyone reads it. The text should always enter from the right edge of the screen, move across at a steady pace, and report to its listener only after it has fully left on the left.

Right now startScroll measures the text and builds an ObjectAnimator on scrollX. It runs from -getWidth() to the text width with a LinearInterpolator, and the duration comes from SPEED at 100 pixels per second. The listener hears onScrollStatus(true) on start and false on end. This has two weak points. getWidth() is probably still 0 when the notice window has only just been added, so the text starts at the left edge instead of off to the right. And because the scroll depends on the animator system, it probably jumps straight to the end when the duration scale is zero. The bar then gets hidden almost immediately.

I'll stop using the animator. startScroll will scrollTo the negative screen width from the display metrics, tell the listener it has started, and post a Runnable. Each time it runs, the Runnable moves the view by STEP pixels and posts itself again after FRAME milliseconds. Once getScrollX() reaches the measured text width, it tells the listener scrolling has stopped. At 2 pixels every 16 ms the pace is about 125 pixels per second, somewhat faster than the old 100. I could have kept the animator and only fixed the start position, but that would still leave the end tied to the system animation scale. Measuring the text on every tick also copes with text that changes mid-scroll. The class comment should now say the scroll starts at the screen's edge.

A test should show the notice bar appearing after its delay and then going GONE once the main looper has idled long enough for a short text to scroll out. Idling for about a minute is ample for a short text.